The drawable helper code in the commons utilities is scattered across several separate builder classes: DrawableBuilder2, a standalone GradientBuilder, StateListBuilder and TextColorBuilder. Callers import them from different places. It should be one coherent DrawableBuilder API, so call sites are consistent and easier to maintain. Backgrounds must render exactly as before.

In this fragment, the background code builds a GradientDrawable for containerLayout through the nested DrawableBuilder.GradientBuilder. If only a start color has a '#', it sets solidColor and nulls the colors field. If both have one, it sets a TOP_BOTTOM orientation and a two-color colors array, then calls build(). The helper classes are probably being folded so that DrawableBuilder itself is the gradient builder. The state-list and text-color builders become its nested classes, as the RecordFragment imports suggest. So here I construct DrawableBuilder directly and assign gradientColors in place of colors, keeping solidColor, orientation and build() as they are.

The same rename runs through PosterEditFragment and PinPhotoFragment, RecordFragment switches from DrawableBuilder2 to the nested StateListBuilder, and other users probably still need a look. The behavior has to stay identical. A null start or end color becomes the string "null", which has no '#' and so counts as absent. Nulling gradientColors must still produce a solid fill. A test should check that a start color alone gives a solid GradientDrawable, and that two colors give a TOP_BOTTOM gradient with both colors.